The static subjects list in Utills is called `arraylist`, which doesn't say what it holds. It is the full set of loaded subjects that search runs over, unlike `subjectsItemList`, which is what gets displayed. It needs a descriptive name so the two aren't confused.

Today `Utills.arraylist` collects every subject as it loads. `SubjectsFrag` clears it alongside `subjectsItemList` and appends each parsed subject to both. `AddQuestionFrag.loadheader` appends to it too. `SubjectsAdapter.filter` searches it, and an empty query restores all of it. The trouble is only the name: `arraylist` reads like a throwaway local and sits next to three other `TestModel` lists. I am renaming the field to `allSubjectsList` rather than adding an alias or a getter. An alias would leave two names for one list, and a plain rename keeps each use site as it is now.

Because it is a public static field, every reference has to move together. That covers the declaration, the clears and adds in `SubjectsFrag`, the loop and `addAll` in `filter`, the append in `loadheader`, and the doc comments that name it. I should still grep the project for any remaining use. A build plus a quick search check (empty query shows all subjects, a partial name narrows them) should confirm behaviour is unchanged.